The token-refresh handling in the caching POST interceptor can crash or leak connections. If a response body fails to parse, or the refresh endpoint returns no usable body, the code dereferences null and the request blows up instead of falling back to the original response. When a retry happens with the new token, the first network response is never closed before the second one is fetched, which probably leaks a connection each time. Requests should degrade gracefully when parsing or the refresh fails, and retries should not leave responses open.

Two paths in PostCacheInterceptor check for an expired token by parsing the response text into a ResponseData. One already goes through parseGsonOrDefaultResponseData. The other calls gson.fromJson directly, and that returns null for an empty string. The next line then calls getCode() on it and throws. Even the helper's result is dereferenced with no null check. Its comment says malformed JSON gives code 0, but I can't tell from here whether it can also return null. So I route both paths through the helper and guard both call sites with a null check. If the check fails, the original response is kept unchanged, which matches what the comment already promises for the malformed case.

When a retry does happen, the code reassigns response or networkResponse with chain.proceed(request2) or chain.proceed(request22) and just drops the earlier Response. OkHttp expects each response to be closed. So I close the old one right before proceeding. This is only safe because its body has already been read into a string before the check. I still need to confirm that no later code reads from the discarded response. PostErrorLogToYouMengUtils.postError takes response1, so it appears to use the string rather than the closed object.

In getNewToken, call.execute().body() is null on a non-2xx result, and getData() can be null too. I only assign newToken and call tryRefreshAccountToken when both are present, so the method falls back to whatever newToken held before. A deeper null in getToken() is still possible. Tests should feed an empty body, malformed JSON, an expired-token reply that leads to a retry (checking the first response gets closed), and a refresh call that returns an error status.